The watch-side daily screen computes BMI from the height held in the account's profile on the cloud, but our tests cannot reach that path. A test account starts with no profile, so nothing proves that the daily view uses the cloud's height. We want the watch tests to be able to give an account a real cloud profile (name, height, weight) before signing in, so that BMI and other profile-driven values are checked end to end.

WatchFlow currently offers polling helpers and a signed-in start for the watch tests. It has no way to put data on the test CloudServer other than what the server gives a fresh account, and now that the app probably fetches the profile from the cloud after sign-in, the daily screen's BMI depends on that profile. I could seed the server directly through some back door on CloudServer. Instead I want the setup to go through the cloud's own HTTP calls: log in at the v20160311 aaa/login endpoint, take the Set-Cookie header as the session, and PUT the profile JSON to the v20141216 runApp/profile path for the gid that addAccount returns. That way the test data takes the same route as the app's data, and the seeding itself exercises the server's profile handling.

The helper takes the server, the gid, the credentials, the name, and height and weight as strings, because the payload carries them as quoted strings like "175.00". The birthday is fixed, since no test needs it yet. The JSON is built by concatenation, which is fine for controlled test values but would break on quotes in a name. I assert a 200 on the PUT so that a failed login or rejected profile shows up at setup time, not later as a confusing BMI mismatch. WatchDailyTest then needs to keep the gid, point Start at the server, and assert the BMI from 71.5 kg at 175 cm.